In the cart, when two products from the same store are changed to the same quantity one after the other, the second change never reaches the server. Each line's quantity change should be saved, even when it matches the store's previous change.

Each store's CarCell gets one OnClickListener, and its onChange ignores a callback whenever the amount equals the stored lastAmount. The filter exists because AmountView reports each tap twice, and the second report should be dropped. But lastAmount is shared by every product line in that store. So raising product 101 to 2 and then product 102 to 2 looks like a repeat, and the second update is silently lost.

I'll keep the de-duplication but make the key the pair of product and amount. I'll add lastProductId next to lastAmount, treat the call as new if either value differs, and update both together. Dropping the filter entirely would send every tap twice. A per-product map would also work, but it does more than this needs. I'll update the comment to match. A test should add two products from one store, increase the first to 2, and wait for the server to show it. Then it should increase the second to 2 and check that its quantity also reaches 2 on the server.